The update prompt at startup compares the store's version name with the installed one as decimal numbers. So 1.10 counts as older than 1.9, and a three-part name like 1.2.3 cannot be read at all. Users on older builds can miss the prompt to update from the market.

Right now the check in FirstActivity passes both Version_Name and the installed v_name through Double.parseDouble and opens the market page only when the server value is larger. That treats "1.10" as 1.1, which is less than 1.9, so no prompt appears. A name with two dots is not a valid double and throws. Version names are dotted sequences of numbers, not decimals, so I'll split both on "." and compare the parts in order as integers. The first part that differs decides the result, and the market Intent is sent only when the server's is larger. Sticking with a numeric parse of the whole string can't work, and a plain string comparison fails just as 1.10 vs 1.9 does.

A missing part counts as 0, so 1.0 and 1.0.0 are equal and give no prompt. Parts that are not plain integers, such as a "-beta" suffix, still throw from Integer.parseInt. What happens to that exception depends on the surrounding code, which still needs a look. Tests should pin 1.10 over 1.9, 1.2.3 over 1.2, equal names giving no prompt, and an older server name giving no prompt.